After a successful payment the payment page never finishes. The loading overlay stays up, back stays blocked, and the user is stuck on a spinner with no sign that the order went through. Only a failed order brings the page back, with an error dialog. A successful order should hide the loading state, unblock back, show a confirmation screen with the payment confirmation message, and leave the menu at its start so the user does not land back on the payment form. The failure behaviour stays as it is.

When the form is valid, the submit handler sets `activity.backDisabled`, shows the loading view with the submitting message, and calls the server. Its comment says back is re-enabled only in the failure branch, and that is what happens. On an error the callback, on the UI thread, hides the loading view, clears the flag and shows an alert. A successful result has no branch at all. The overlay stays up and back stays blocked until the app is killed. That missing branch is the bug.

I will add an else branch on the UI thread that does the same cleanup as the failure path: hide `loadingView` and reset `backDisabled`. It then starts `ConfirmationActivity` with a "text" extra holding `R.string.menu_offers_payment_confirmation`, and calls `activity.popToRootFragment()`. I start the activity first and pop afterwards so the confirmation shows straight away. When it closes, the user is back at the menu root, not on a finished payment form they could submit again. I still need to check that `ConfirmationActivity` reads "text" as an int resource id, not a String, and that the string resource exists. I will also update the comment so it no longer claims back is restored only on failure.

The card-type API is changing elsewhere, so the CVC length-filter call has to move from `cvvLength()` to `getCvvLength()` for this file to compile. The filter behaviour stays the same.

A test should check the success path: the loading view is hidden, `backDisabled` is false, an intent for `ConfirmationActivity` carries the expected "text" extra, and the fragment stack is at root. It should also confirm that the failure path still shows the error dialog and leaves the stack alone.